Parents using practice have no explanation of how wrong questions end up in their practice list, which leaves them confused. They need a one-time tip dialog that explains this and can be dismissed with either a close button or a confirm button.

PracticeHelper is a singleton object that already holds practice-related state such as wrongbookisClear plus helpers built around WebUrlUtil and JSON parsing. It has no UI entry point that explains how wrong questions are added. Putting a small function that takes an Activity here lets any practice screen call it without owning the dialog code. A plain Dialog with a layout resource, dialog_practice_add_wrong_tip, fits better than building a custom view in code. The two buttons, practice_add_wrong_close and practice_add_wrong_confirm, both just dismiss the dialog.

The click listeners are the separate closure classes PracticeHelperShowAddPracticeWrongDialogClosure and PracticeHelperShowAddPracticeWrongDialogClosure2. Both hold the dialog. I still need to confirm that they exist and that each one calls dismiss. The layout and both ids must exist in resources. The "once" behaviour is probably enforced by whoever calls this function, so callers need a look. A test should check that either button dismisses the dialog.